The hand-written view-binding classes, such as the date range picker binding, are hard to read and maintain. They depend on a project-local binding component type instead of the standard data binding component. Their lifecycle overrides have opaque one-letter names (c, f, g, and a call to l), so it is unclear which framework hooks they implement. Each one also extends a per-layout base class. The bindings should use the standard data binding API names and component type, so they read like ordinary data binding code and fit the framework contract.

Right now DateRangePickerBinding extends DateRangePickerBindingBase and takes a core.binding.BindingComponent in both constructors. The public constructor hands that component to ViewDataBinding.mapBindings with 8 views and the sViewsWithIds table. The private constructor passes the mapped views (two MaterialButtons, two TextInputEditTexts, two TextInputLayouts, a TextView) to super. It then tags the root layout and calls g(). The overrides c(), f() and g() plainly behave like executeBindings (clear the dirty flags), hasPendingBindings (report whether mDirtyFlags is nonzero) and invalidateAll (set the flags to 1, then call l(), which looks like requestRebind). Nothing in the names says this, and if the superclass declares the real framework methods, these overrides may not be hooking into them at all.

I'll switch the import and both constructor signatures to androidx.databinding.DataBindingComponent. I'll rename the three overrides to executeBindings, hasPendingBindings and invalidateAll, and replace the calls to g() and l() with invalidateAll() and requestRebind(). The superclass becomes ButtonFormBinding, which probably takes the same view arguments as the old base. I still need to confirm its constructor order matches the casts exactly, because a mismatch there would fail to compile. I'm keeping the bodies identical; only the names change, and the dirty-flag semantics stay the same.

The same rename applies to sibling bindings: IconCardBinding2, DateRadioListBinding, SubjectSummaryBinding and MultiplePieSummaryBinding, plus anything that called the old short names. A test should inflate the layout, check that the binding is stored under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.